Contact photo streams opened for Glide are never closed. Each avatar load leaves a content-provider stream open, so file descriptors leak and the system probably logs strict-mode complaints about resources that were never closed. The stream should be released once Glide finishes with it.

The `DataFetcher` in `ContactPhotoModelLoader` opens a stream with `ContactsContract.Contacts.openContactPhotoInputStream` inside `queryPhoto` and hands it to Glide through the callback. Its `cleanup()` is empty, and nothing keeps a reference to the stream. Glide's contract is that the fetcher owns the data it produces and must release it in `cleanup()`. As it stands, every photo load leaks an open stream. The subscription is already kept in `disposable` so that `cancel()` can dispose it.

I plan to keep the stream in a field the same way, assigning it in `queryPhoto` as the stream is returned, and to close it in `cleanup()`. Closing from `queryPhoto` or from the success path would not work, because Glide still reads the stream after the callback. The stream can be null when the contact has no photo, so the close uses a null-safe call. An `IOException` from close should not escape cleanup, so I wrap it in `runCatching`. A test should check that `cleanup()` closes the stream that was delivered and does not throw when no photo exists.